The lazy list scope type is imported under the alias `LocalSourceLoader`. The name suggests a data-loading class and hides that the dispatch branch casts to a Compose list scope. Readers are misled. The import should use the real type name so the cast is obvious.

Today `DispatchFunction.invoke` handles kind 6 by casting its argument to `LocalSourceLoader`. It then calls `item` with `TabItems.singleItemContent` and `items(12, ...)` with `TabItems.listItemContent`. `LocalSourceLoader` is only an import alias for `androidx.compose.foundation.lazy.LazyListScope`. The odd name says nothing about where it came from or why, and anyone reading the branch would guess it is some loader type. The fix is to drop the alias, import `LazyListScope` directly, and cast to that name. Behaviour is identical because the alias and the type are the same class.

I could keep an alias with a better name, but the plain type name is clearer and matches the `item`/`items` calls made on it. Other uses of `LocalSourceLoader` in this file still need a check. Leftovers would fail to compile, which makes them easy to catch. No test changes are needed beyond confirming the kind 6 branch still adds one item followed by twelve.